On the phone confirmation screen, a number typed without a leading '+' is checked a second time on the assumption that the user entered the country code. That check should apply only when the number actually starts with the country code. Otherwise a number that is a digit short but happens to contain the country code's digits can be mangled. It may then be judged valid instead of refused with "Enter a valid phone number."

When the first parse against `it.selectedCountry` is not valid, `PhoneAskViewModel` falls back to `sanitizedNumber.replaceFirst(it.countryCode, "+", false)` and parses again. That replaces the first occurrence of the country code anywhere in the string, not just a prefix. With country code "1", a short number like "312 555 014" becomes something like "3+2555014". That is not what the user typed. Whether libphonenumber then accepts it, rejects it, or fails oddly is not something the code controls. The comment even says the intent is a code typed at the start.

I will anchor the replacement with a Regex built from "^" plus `Regex.escape(it.countryCode)`. Escaping keeps any non-digit character in the code literal. If the number does not start with the code, nothing is replaced and the second parse simply repeats the invalid result. The existing test used "650 253 000", which contains no "1", so it never hit this case. I will switch it to "312 555 014", expect the refusal, and use a valid number ("(217) 555-0199") for the success path. Its formatted and stored forms also need updating.